The focus list card view works, but it is hard to read and review. It has redundant casts around child-view lookups and focus-item access. Its parameter names are meaningless (`i`, `textView2`, `textView3`), and its locals have numbered names (`params2`, `i2`). Sibling lego card views are being tidied the same way, and this one should read as cleanly as they do. That matters because the row, divider and click logic is index-heavy and easy to misread. The cleanup must not change any behaviour: layout, theming, hidden rows and click statistics should all stay exactly as they are.

`FocusListCardView` builds a card with up to five rows, each paired with a divider at the same index. `createView` inflates the layout and collects the rows into `itemLayouts` and the dividers into `itemDividers`. `bindCard` fills each row from `card.getFocusItemList()`. If an item has a scheme, the row shows the arrow and gets a click listener that sends a `LegoStat` with a 1-based `obj_locate` and then opens the scheme. If it has none, the arrow is hidden, a right margin is set, and any old listener is cleared. After the loop, a `while` loop hides every row and divider from the item count up to index 4. The logic is sound; what hurts is the noise around it.

That noise has three sources. First, every `findChildView` result assigned to a plain `View` field or local is still wrapped in a `(View)` cast. Every `getFocusItemList().get(...)` is wrapped in a `(FocusListCard.FocusItem)` cast, which makes the click handler and the text setters very long. Second, the parameter names say nothing: `onChangeSkinType` takes `int i`, and `applyItemColors` takes `textView`, `textView2`, `textView3` even though they are clearly title, subtitle and extra text. Third, the locals have numbered names: `params2` in the no-scheme branch and `i2` for the hide-remaining-rows counter.

My plan is to remove the casts and rename things, without restructuring anything. I could also pull `card.getFocusItemList().get(i)` into a local, or turn the `while` into a `for`. But the click listener deliberately reads the list again at click time through `index`, and the comment says so. Caching the item in the outer scope would tempt someone to capture it in the listener, which changes when the data is read. So I keep the repeated lookups and only drop the casts. For the same reason the `while` loop stays a `while`; only `i2` becomes `row`.

The casts can only go if the types already line up. `findChildView` is probably generic, or returns `View`, so assigning to a `View` needs no cast. `getFocusItemList()` probably returns a typed `List<FocusListCard.FocusItem>`, so `.title`, `.scheme` and `.objId` resolve without a cast. I still need to confirm both signatures before relying on this. The rename of `params2` to `params` is safe because the scheme branch declares its own `params` inside the `if` block and the `else` block has a separate scope. Renaming `i2` to `row` also needs a quick check that no other `row` is in scope in `bindCard`. Renaming the `onChangeSkinType` parameter to `skinType` does not affect the override, since parameter names are not part of the signature.

Nothing else in this file has to change. The sibling views (`HorRankCardView`, `ButtonCardView`, `PlayPicInfoCardView`, `RankDetailTrendCardView`) get the same kind of tidying. HorRankCardView and ButtonCardView also rename `onChangeSkinType`'s parameter to `skinType`, and ButtonCardView, PlayPicInfoCardView and RankDetailTrendCardView replace numbered locals. Keeping the naming consistent across them is part of the point. Comments in this file that describe behaviour, such as the paired-index note and the hide-rows example, stay accurate and need no edits.

Since the goal is zero behaviour change, tests should pin down the current behaviour. Binding a card with two items should leave rows 0 and 1 visible and hide rows and dividers 2 through 4. Binding five items should hide nothing. A row with a scheme should show the arrow and, when clicked, record `obj_locate` as its index plus one, along with the scheme as `obj_url`. A row without a scheme should hide the arrow, carry the right margin, and have no click listener after a rebind. Running these before and after the cleanup confirms nothing moved.